The screen-lock settings fragment is still typed against its own screen-specific binding, FragmentScreenLockBinding. The other settings screens are moving onto shared, generic layout bindings. This screen should use the shared switch-row layout too, so it stays consistent with them, and its switch and back button must keep working as they do now.

Today ScreenLockFragment extends ViewBindingFragment with FragmentScreenLockBinding, built through ScreenLockBindingInflater. In bindViews it wires enableScreenLockSwitch to a ScreenLockCheckedListener and backButton to a ScreenLockBackClickListener, and both listeners get only the fragment. The sibling settings fragments are switching to shared bindings from app.databinding, such as InputRowBinding, FormBinding and ChatInputBinding. This screen is just one switch plus a back button, so SwitchRowBinding fits. I only change the type argument, the import and the bindViews parameter type. The listener wiring stays as it is.

What else has to change: ScreenLockBindingInflater must now produce SwitchRowBinding. That layout probably needs views with the ids enableScreenLockSwitch and backButton, and I still need to check both. The listeners take only the fragment, so they need no signature change. A test should inflate the fragment and confirm that toggling the switch reaches ScreenLockCheckedListener and that clicking back reaches ScreenLockBackClickListener.